The satellite view screen is hard to read and maintain. Its map callback, marker setup, camera moves and view lookups all go through short, unclear names such as c_2, e_2, b_2.m and com.bumptech.glide.d_2.l. Nobody can tell at a glance what the screen does to the map. It also still imports BannerBinding from a package that the neighbouring activities have stopped using. I want the screen to use the standard Google Maps and view-binding API names, like the other map screens now do. The screen must behave exactly as it does today: the same marker, map type, camera sequence and missing-view errors.

Right now SatelliteViewActivity implements an interface called c_2 and keeps the map in a field typed e_2. Its map callback is an override named a. In onCreate it finds its banner, map container and toolbar through b_2.m, throws with the resource name if any of them is missing, and builds the ak binding. It then calls supportFragmentManager.v(2131296797) and .g(this) on the result. In the callback it creates a marker through U2.d_2, sets the fields g and h, and adds it with mMap.f. After that come a chain of camera calls: mMap.g and mMap.h with factories from com.bumptech.glide.d_2, a mMap.y(2), and a mMap.t. None of these names says what it does, so reviewing or changing the camera behaviour means guessing.

The sibling activities such as FindLocationActivity and ParkingAreaActivity are moving to readable names. They use CameraUpdateFactory, ContextCompat, and androidx.viewbinding.ViewBindings, and BannerBinding now lives in app.binding. This file should follow. I can map each call by how it is used. b_2.m becomes ViewBindings.findChildViewById<View>. I need the explicit View type argument because the result is either passed raw to BannerBinding.bind or cast afterwards. The fragment lookup becomes findFragmentById(...).getMapAsync(this). The marker becomes MarkerOptions with position and title. The factories become newLatLngZoom, zoomIn, zoomTo, newLatLng and newCameraPosition, and the map calls become addMarker, moveCamera, animateCamera and mapType.

The sibling screens go through app.maps.GoogleMapWrapper and MapReadyCallback, so I could route this screen through the wrapper too. But this activity already works directly with SupportMapFragment. Implementing OnMapReadyCallback and holding a GoogleMap lets getMapAsync take `this` without an adapter layer. So here I use the SDK types directly, and onMapReady replaces the unclear a override. The ak binding type stays as it is. Renaming it is a separate concern and could ripple into other code.

Order matters most in the camera sequence, because the doc comment says the last call sets the final view. I keep every call in its current position. First the marker titled "Current Location". Then a move to the location at zoom 20, a zoom in, and map type 2, which I keep as a literal. Then a 2000 ms animated zoom to 15, which needs the three-argument animateCamera with a null callback. Then an animate to newLatLng, and finally a move to the CameraPosition with zoom 20, tilt 70 and bearing 150. The later moveCamera probably interrupts the running animations, but that is the current behaviour and I am not changing it here. The view lookup loop also keeps its shape. viewId is updated before each lookup, so the error message still names whichever id was missing, and container 2131296797 is still both checked and used for the fragment.

Beyond the imports in this file, I need to confirm that BannerBinding resolves from app.binding. The sibling files already import it from there, so it probably does. I also need to confirm that nothing else still calls this activity through the old c_2 or a signature, or reads mMap as e_2. The latitude and longitude values still come from StartActivity, and the companion object stays as it is.

A test should launch the activity with known StartActivity coordinates and wait for the map to be ready. It should then check three things: one marker titled "Current Location" at those coordinates, a map type of 2, and a final camera at zoom 20, tilt 70 and bearing 150 on that target. A second check should inflate a layout that lacks the toolbar id and confirm that the thrown error still names that resource.